The selection callbacks wrap a single scan item into a set through a helper with an unclear name, A_2.E. Neighbouring classes use equally cryptic helpers for null checks, equality and collection conversion. This makes the code hard to read and review. The wanted outcome is for these calls to go through the readable Kotlin standard library equivalents. Callbacks must still receive the same one-element HashSet, or the same AddRemoveSelectedFile wrapping it, for every kind.

In FileCallbackAction the switch on kind passes the file itself for kinds 0, 1 and 4. For kinds 2 and 3 it builds a set with A_2.E over a one-element ScanItem array. For kind 5 and the default it builds the same set and wraps it in AddRemoveSelectedFile. The helper's name reveals nothing. From how its result is used, a HashSet from varargs, it probably behaves like SetsKt.hashSetOf. I should confirm that before swapping, because hashSetOf returns a HashSet, which the assignment to HashSet and the AddRemoveSelectedFile constructor rely on. I keep the switch structure and the per-kind behaviour as they are and only replace the call and the import. I don't want to merge the identical branches here; that is a separate cleanup and would blur this change.

The same substitution belongs in the sibling classes. SelectionCallback uses the same set helper. There, x7.j.f becomes Intrinsics.checkNotNullParameter, and in the other classes x7.j.a becomes Intrinsics.areEqual. SelectionFilterAction has k7.k.v0, which becomes CollectionsKt.toHashSet. SelectionToggler has k7.m_2.Y, which becomes collectionSizeOrDefault. Each swap needs its import. A test should pin down that kinds 2 and 3 deliver a HashSet containing exactly the one file. Kind 5 and the default should deliver AddRemoveSelectedFile around that set. Kinds 0, 1 and 4 should still deliver the bare file.